AddMoneyActivity no longer fits the project's consolidated shared code. The helper classes, the recharge response model and the listener callbacks have been given single, consistent packages and names across the app. Other screens already use them: results arrive through onResult, and balance refreshes arrive through onBalanceLoaded. This screen still refers to the old locations and callback names, so it will not build against the shared interfaces. It also would not receive the balance refresh that the add-balance flow now sends. It should behave exactly as before, using the same names as everything else.

Today AddMoneyActivity imports BillHelper and NetworkHelper from the config package and RechargeResponse from a response package. It implements the shared ResponseListener and ActionListener through methods named onResponse and onBalanceUpdate, both marked @Override. Elsewhere these have settled on common.BillHelper, common.NetworkHelper and model.RechargeResponse. HomeFragment now overrides onResult and onBalanceLoaded for the same two interfaces, and AddBalanceActivity overrides onResult. So this activity's overrides no longer match anything and the file fails to compile. The fix belongs in this class, not in a compatibility shim on the interfaces, because keeping two callback names alive would split the listeners again.

The renamed callback matters beyond compiling. In onCreate the activity stores itself in AppConstants.BALANCE_LISTENER. On a "SUCCESS" result, AddBalanceActivity now reads BALANCE_LISTENER, null-checks it, and calls onBalanceLoaded(session, null, "", ""). With the method renamed here, that call reaches this screen's label refresh while the field still holds it. The rechargeResponse argument arrives as null on that path. The start of onBalanceLoaded reads the balances from the activity's own session field rather than the passed objects, so that is fine there. I still want to check the rest of the method body to confirm nothing dereferences rechargeResponse.

The behaviour of onResult stays the same. It calls hideProgress first and then branches on resultCode equal to "SUCCESS". The progress dialog stays non-cancelable, so onResult remains the only path that closes it once fetchBalance has shown it. Several comments name the callbacks: the dialog note, the note above fetchBalance, fetchBalance's javadoc and the static-registration note. Those need the new names too, or they will point at methods that no longer exist. The imports for ActionListener, ResponseListener, SessionManager, AppLogger and MessageDialog already use the consolidated packages, so they stay as they are.

A test should confirm the activity compiles with both @Override annotations intact. It should show that a fetchBalance reply delivered through onResult dismisses the wait dialog on both success and failure codes. It should also show that an add-balance "SUCCESS" reaching BALANCE_LISTENER updates the main and DMR balance labels, including when rechargeResponse is null.